The map screen of the overall-monitoring module no longer lines up with the presenter, the view contract and the shared helpers it uses. Those have been given clearer names across the project: loading calls now say what they load, the view callbacks have new names, and the theme-colour helper is named differently. This fragment still uses the old names, so the module does not build. The map screen must compile against the current presenter and contract and keep behaving exactly as it does now: the same requests, arguments, button wiring and legend handling.

The map fragment extends BaseFragment with OverallMonitoringPresenter and implements the overall-monitoring view contract. It calls the presenter from many places. These include the stop/limit button, the three abnormal-category buttons, the reset handler that clears the map, the first load in the mode switch, the marker-click and camera-change listeners, the alarm-level buttons and the info-window adapter. It also overrides two no-op view callbacks, showStatusInfo and showInfoMessageNoop, and tints the refresh icon with Utils.getThemeColor. The presenter, the contract and Utils have moved to more descriptive names. The other fragment on the same presenter, PsHomeFragment, and the other screens are being brought in line at the same time. Until this fragment follows, every old call fails to resolve. The two @Override methods also stop matching anything in the interface.

The fix is a straight rename at each call site, with no change in behaviour. getMapData becomes loadRegionStatistics. getWarningLevel becomes loadAlarmCode, getExceptionPsList becomes loadExceptionPsList and getPsList becomes loadPsInfoList. getPsLimitInfo becomes loadPsLimitInfo, and openWarningDetail becomes downloadAlarmReport. The overrides become showTipDialog and showInfoMessage, and the tint helper becomes getThemePrimaryColorValue. I could keep the old names as deprecated forwarding methods on the presenter and leave this file alone. But the contract overrides cannot be bridged that way without keeping dead interface methods, and the other screens are moving to the new names anyway. So leaving one fragment on aliases would only keep the confusion alive.

openWarningDetail becoming downloadAlarmReport is the one rename where the new name suggests something different from the old one. "Open a detail" and "download a report" read as different actions. I am not changing which presenter method the alarm-level buttons reach, only what it is called. Still, I want to look at the presenter body to confirm that the new name describes what it does. If it does, the name was simply misleading before. If it does not, that is a separate question and should not be folded into this rename.

Every argument has to stay exactly as it is. The abnormal buttons pass "2", "3" and "1" as the category and set exceptionType to 1, 2 and 3 respectively. The non-map branch defaults to category "1". The first load still passes the fixed code "131000000" because selectedCode is null at that point, and the comment about that stays true. The reset handler and the zoom-out branch still call the region load with selectedCode set to null. The zoom-in branch still collects on-screen markers before aMap.clear() and then loads the plant list once per marker title. The info-window path still skips the limit-info request when the marker title is empty.

The two overridden callbacks stay empty. Renaming them is only about satisfying the interface. I should check that the contract really declares showTipDialog(String, String) and showInfoMessage(String) with those signatures. I also need to check that no other view method in this fragment is left under a stale name in parts of the file I am not touching. The Utils helper should return the same colour value so that the refresh icon tint is unchanged.

The first test is that the module compiles with this fragment implementing the contract. Beyond that, a presenter-mock test on the fragment should pin down the mapping from each click to each call. Each abnormal button should call loadExceptionPsList with today's date twice, true, its category, an empty string and false, and set exceptionType to match. The first load should request alarm codes for "131000000" and the current year. The alarm-level buttons should pass their level through to downloadAlarmReport.